The API error handlers log failures in several different ways. This upload-record wrapper calls the network log helper with an "immediately" flag and falls back to `TidInterceptor.tidHeaderInterceptorValue` for the xid. Sibling handlers pass "upload" instead and use other xid fallbacks. Because of this, apiError and ignored-401 entries may be written or flushed differently depending on which endpoint failed. When a response has no xid, the recorded id may not match the request that actually failed. Every handler should log the same way, flush each entry right away, and record the transaction id of the latest request.

`updateBusinessDataUploadRecordWithErrorHandler` logs at three points. Phase 0 is logged when `NetworkUtils.c()` is false, and the handler then throws an HttpException with code -1. Phase 1 is logged for a thrown error after `ApiException.from(e)` turns it into a BaseModel. Phase 2 is logged when the returned code is anything other than 0. There are also two "Exception" entries for ignored 401s: one while a PIN login is in progress and one for a stale token during the grace period. Each of these calls goes through `LogUtils.writeNetLog`, and the apiError calls pass `immediately = true`. When xid is missing, the code falls back to `TidInterceptor.tidHeaderInterceptorValue`. Other handlers do the same job in different ways. `CashBoxListPagingSource` passes `upload = true`, uses `defaultTid()`, and calls `ApiException.fromThrowable`. The extra-option handler uses `DefaultText.get()`. Three entry points leads to three behaviours.

My plan is to route every call through the single `LogUtils.writeLog` with `force = true`, and to fall back to `TidInterceptor.getLastTid()`. I could keep `writeNetLog` and simply align its flag, but that would leave both names in use. The flag names already disagree from file to file, so one shared signature is cleaner. For the xid, a "last tid" is more useful than a static header value or a default. It should point at the request that actually went out, although I still need to check that `getLastTid` is updated for every request. I will keep the map keys and phase numbers exactly as they are, so anything that parses these logs continues to work.

The edge cases deserve care. The phase 0 throw is probably caught by the same catch block, which would mean the offline path logs both phase 0 and phase 1. That stays unchanged. The 401 branches only change which logger they call. The check that compares the request's Authorization token with `TokenManager.getCurrentToken()` stays as is, including its behaviour when the token is null. The handler must still never rethrow and must always return a BaseModel.

This has to be applied consistently across the handlers. That includes the pre-auth tips handler, the cash box paging source (which also moves to `ApiException.from`), the extra-option handler, and probably several more. Every remaining `writeNetLog`, `immediately`, `upload`, and old tid accessor needs to be found and replaced. For tests, I would check three things. A non-zero code with a null xid should produce a phase 2 apiError that is forced and whose xid equals the last tid. An offline call should produce a phase 0 entry and still return a BaseModel. A thrown HttpException should produce phase 1 with the expected type and cause.